On the record screen, once load-more has run, cancelling an order or getting any status-0 reply reloads whatever page the list has advanced to, not the order list from the start. The cancelled order's new state and newly booked orders at the top then fail to show. A successful action should reload the list from the first page.

Right now the status-0 branch in MyRecordActivity calls updata(page), and the handler for REST replies calls theActivity.updata(theActivity.page). The load-more task's onPostExecute raises page before it queries and never lowers it. So after one load-more, page is at least 2, and a cancellation then reloads that later page. The top of the list, where the changed order and new bookings sit, stays stale.

I could reset page inside the load-more path, but that path has to keep advancing for later load-mores. So I will have both status-0 callers request page 1 directly, which matches what "refresh the order list" means. The handler's doc comment should say it reloads the order list, and the stale remark in onPostExecute about refreshes and cancellations should be trimmed. I still need to check whether page itself should be reset on reload, so that a later load-more does not skip pages. For the test: scroll to the end so load-more runs, book a new order, pull to refresh, cancel it, and assert that its row title becomes "订单取消".